The endpoint closure in the api screen package pulls two of its types, d_2 and V_2, from packages whose names don't say what they are. It should use the real Arrow raise type and the Ktor URL type so the file says what it depends on and matches the rest of the codebase.

This closure file imports d_2 from H3 and V_2 from p9. The names tell a reader nothing. Other screen and endpoint files are moving the same symbols over. There, d_2 becomes Arrow's raise.Raise and V_2 becomes Ktor's http.Url. I'll do the same here. I'll keep the short local names through import aliases ("Raise as d_2", "Url as V_2"), so the class body stays as it is and only the import lines change. Renaming every use to Raise and Url would read better, but it would touch much more code and break the match with the sibling files.

l_2 from G3, A_2 from p9 and b_2 from z9 stay as they are for now. I haven't worked out what they are, and I won't guess. The check that matters is whether it compiles. Every place this closure uses d_2 or V_2 has to match the members and generics of Raise and Url. That is probably true, but I still need to look at each call site.